The amount fields on the family billing screen don't limit input correctly. Each keystroke is checked against the text as it was before that key, so the checks trail one key behind and the field can end up one character longer than allowed. A field holding just a decimal point can't be parsed, and it then silently takes the previous field's value into the sum and into itself. If a row in the server data is missing a key, the totals still count rows that were never built. Entry limits should be exact, unparseable fields should count as zero, and totals should reflect only the rows shown.

Right now `DecimalDigitsInputFilter.filter` matches `mPattern` against `dest`, which is the text before the edit. That means it only notices a bad value one keystroke late. To make up for this, the constructor builds the pattern with `digitsBeforeZero-1` and `digitsAfterZero-1`, so with (8,2) it allows 7 digits and 1 decimal. Because of the lag, the field can still end up one character longer than that. I'll build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match that against a pattern that uses the real limits. Adjusting the offsets differently can't fix this, because checking the old text can never reject the character that causes the overflow.

With the new check, deletions give an empty `source` and a shorter result, and an empty string still fits the pattern. A paste is checked as a whole. Returning "" still drops the edit. A lone "." is allowed by the pattern's last alternative, so it has to be handled where the value is summed. Today `Double.parseDouble` throws on it, and `insertvalue` keeps whatever the previous field left behind. That stale number is then added to `sum` and written back through `paybr`. I'll reset `insertvalue` to 0.00 in the catch and keep the Crashlytics log.

In `onPostExecute`, a `JSONException` in the row-building loop ends the loop early, but `len` still holds the full count from the data. The later total code probably loops up to `len`, so it would count rows that were never added. I'll set `len` to `tl.getChildCount()` in the catch. I still need to check that `tl` holds only data rows and no header row, or the count will be off by one.

Tests should cover these cases with (8,2). Eight digits with two decimals is accepted. A ninth integer digit or a third decimal is rejected at the keystroke that adds it. Deleting characters and typing a lone dot both work. A field holding "." adds 0.00 and doesn't copy its neighbour's value. A response whose later row lacks a key builds the earlier rows, and the totals cover only those rows.